The selection popup menu in the file list no longer matches the fragment and view model it drives. It still calls members that have been renamed or made private, such as the fields for the sort and filter dialogs, the favorite-category flag and the bin groups. It also depends on helper classes and navigators that are going away, and it sets LiveData through a method whose name is unclear. The listener should build against the current fragment, view model and file utilities, and every menu action should behave exactly as it does today.

The listener switches on the menu item id. Favorites, copy/move, backup, safe folder, open-with, rename, select-all, sort and filter each reach into FileListFragment or its CategoryViewModel. Several of those reaches go straight to fields: `filterDialog.getValue()`, `sortDialog.getValue()`, `favoriteCategory`, `binGroups`, `categoryLauncher` and `companionValue`. Selection state is toggled with `selectionEnabled.h(...)`, and that name says nothing about what it does. The callbacks passed to the view model are anonymous-style classes with long `FileListFragment$initMenuSelect$1$1$N` names. Navigation and open-with go through `CategoryNavigator` and `OpenWithUtils`. The fragment and view model now expose getters and differently named members instead, so this file no longer lines up with them.

I'll keep the control flow exactly as it is and only retarget each call. `selectionEnabled.h` becomes `setValue`, matching what the search and category listeners are moving to. The field reads become `getFavoriteCategory()`, `getBinGroups()`, `getFilterDialog()`, `getDialogSort()` and `getMoveResultLauncher()`. Backup goes through `showDialogBackUp`. Opening the safe folder uses `BaseStorageActivity.launchCategory`, and open-with uses `FileUtils.INSTANCE.openWithChooser`. Removing favorites now calls `removeListFavoriteToRoom`. That name reads oddly next to "remove from", but it is what the view model exposes, and the call still passes the list of path-based `FavoriteRoom` entries. The callbacks get descriptive names, one per action: RefreshFavoritesCallback, RefreshFavoritesAction, MoveToCallback, CopyToCallback, BackUpSelectionCallback and RenameDoneCallback. The local variable in the rename case still carries the old long name. Renaming it is harmless, but I'll leave it for now.

I could instead add compatibility shims on the fragment so the old names keep working. That would leave two ways to reach the same state, and it would keep the unclear `h` call alive. The sibling listeners are already being moved onto the real accessors, so matching them keeps the four consistent.

Ordering has to stay as it is. Adding or removing favorites hands the request to the view model and ends selection mode right away, without waiting for the callback. The AddedToFavoriteDialog shows only when the fragment is not the favorites category. Select-all still looks only at the first group from `getBinGroups()`. It turns selection on before calling `addSelection`, and does nothing when that group's file list is empty. If the bin groups list itself is empty, `get(0)` throws, as it does today. Open-with still reads the first selected item. Copy and move still differ only in the boolean passed to `moveToList`.

Other code probably needs the same names to exist. FileListFragment needs `DEFAULT_INT`, the dialog and launcher getters and `showDialogBackUp`. CategoryViewModel needs `getFavoriteCategory`, `getBinGroups` and `removeListFavoriteToRoom`. The new callback classes have to be in a package this file can resolve. `BaseStorageActivity.launchCategory` has to accept the launcher type the fragment returns. All of that still needs a look. The `FileUtils` import must be `file.util.FileUtils`, because the search listener imports a different `FileUtils` from another package. Imports for CategoryNavigator and OpenWithUtils go away here, though other callers of them elsewhere still need checking.

A test should pin down the observable behavior per menu id. Adding or removing favorites sets `selectionEnabled` to false, and shows the dialog only outside the favorites category. Select-all with a non-empty first group enables selection and adds exactly that group's files, and with an empty first group it leaves selection unchanged. Move passes true to `moveToList`, and copy passes false. Sort and filter show the dialogs returned by the fragment's getters. Safe folder launches with `CategoryEnum.SAFE_FOLDER` through the fragment's move result launcher.